The picture-nine save path looks up the app's folder name through a raw numeric resource ID, 2131820599. That number silently points at the wrong string, or fails, whenever resources are regenerated. Refer to the app name resource symbolically instead, so saved tiles keep landing in the app-named folder.

In PictureNineActivity, the save thread builds its output directory from FileUtils.getExternalStoragePath(), a slash, and getString(2131820599). That literal is an aapt-assigned ID, and such IDs can shift between builds or when resources are added. The directory is meant to be named after the app, so the lookup should use R.string.app_name. The class does not import com.app.taoapps.R yet, so I add that import. The alternative of keeping the number with a comment still breaks as soon as resource IDs move. I'm assuming 2131820599 really is app_name. The sibling call sites that save into the app-named folder, such as PictureCompressActivity and AvatarMakeActivity, are being switched the same way, which supports that.

Nothing else in the method changes: the timestamp name, the side and left crop math, and the loading dialog stay as they are. The same literal, and other raw IDs like 2131165602, appear across many files, so the whole project needs a sweep. A test should save a nine-grid and check that the files appear under the storage path in a folder whose name equals getString(R.string.app_name).